On the running training detail screen, the time spent in each heart-rate zone (warm-up, anaerobic and the others) is a length of time, but it appears to change with the phone's time zone. In a zone like India's, which is offset by a half hour, a run with ten minutes of warm-up does not show "10:00". The zone times should show the same minutes and seconds wherever the phone is set. Otherwise users outside UTC see wrong training summaries.

The screen fills tv_warm_time, tv_anaerobic_time and the other zone fields from the heart-rate samples of the training and its duration. Because the result moves with the time zone, the likeliest cause is that each zone's seconds are turned into a timestamp and printed through a clock-style date formatter that uses the default time zone. In UTC that happens to print the right digits, which is probably why it went unnoticed. With a half-hour offset such as Asia/Kolkata, both the minutes and the hours shift, so ten minutes no longer reads as "10:00". I still need to find exactly where those fields are formatted.

Giving the existing formatter a UTC zone would hide the symptom, but it would still treat a duration as a time of day, and a pattern without hours would probably wrap once a zone passes sixty minutes. I would rather build the text from the seconds directly: whole minutes padded to two digits, then seconds padded to two digits. That gives "10:00" and "00:00" with no reference to any time zone. Every zone field should go through the same path, so there is one place to get right.

The test registers an account and sets a 1990 birthday so a maximum heart rate can be worked out. It uploads three samples at 80 to 85 bpm under label 9 and opens RunningTrainingActivity in mode 4 with a vDuration of 600. It does this while the default zone is Asia/Kolkata, and it restores the previous zone in a finally block. Zone values arrive asynchronously, so the test idles the main looper, for at most 300 rounds, until the warm-up text is no longer "0". All 600 seconds fall below 60 % of the maximum, so warm-up must read "10:00" and anaerobic "00:00".